SCTE-35 splice commands are metadata entries, but splice insert commands cannot yet be parcelled. Metadata needs to pass across Android parcel boundaries, so a splice insert command should serialize its splice PTS, playback position, and component count into a Parcel.

SpliceInsertCommand keeps programSplicePts, programSplicePlaybackPositionUs and an unmodifiable view of the caller's component list. It has no writeToParcel of its own. The base SpliceCommand implements MetadataEntry, and probably that interface carries the Parcelable contract, so each concrete command needs to write itself out. I'm putting a shared describeContents returning 0 in SpliceCommand. The subclasses then only write their own fields, and SpliceScheduleCommand gets the same treatment.

The components have no fields of their own, so their count is all that is worth writing. I'll write the two longs first, then an int for components.size(). The list is a read-only view of the caller's list, so the size is read when writeToParcel runs, not when the command is built. I'm marking the method final because the class is final anyway.

A test should write to a Parcel, reset the data position, and read back two longs and an int in that order, checking each against the constructor's values. An empty component list should give a size of 0. If a CREATOR that reads these back exists or gets added, its field order still needs a look.